In ColorSelectionViewModel, the asset request and the favourite-colour update build their RxJava pipelines by constructing internal operator classes directly and subscribing through a short unclear method. That is hard to read and fragile against library internals. The pipelines should use RxJava's public API and behave the same.

Today the asset request wraps the io-scheduled Single in `io.reactivex.internal.operators.single.k` together with the main-thread scheduler, then calls `single.c(disposable)` with an `AssetResponseObserver`. The favourites update wraps the Completable in `io.reactivex.internal.operators.completable.g` with the main-thread scheduler. Given the arguments, these are probably the observe-on operators, and `c` is probably subscribe. Reaching into `internal` packages relies on classes that are not part of the library's supported surface, and the names hide the intent.

I'll use `request.observeOn(mainThread)` and `single.subscribe(disposable)` for the Single, and `kVar.observeOn(mainThread)` for the Completable. That keeps `subscribeOn(Schedulers.io())` upstream and delivery on the main thread, and the returned Completable's type is unchanged. The same cleanup runs through ColorEventConsumer and TrendsConsumer, so the call sites stay consistent. A test should check that the observer still receives the response on the main thread and that the favourites Completable completes there.